The navigator's field for the screen-change animation is called `transition`, but it holds a TransitionType that describes which way the screen moves, and the name reads oddly next to the type. We want it renamed to `direction` across the codebase so the name says what it holds. Every factory that sets it must keep its current behaviour, and nothing may still refer to the old name.

TransitionFactory's switch on `kind` builds a TopUpPresenter or a CouponActivationPresenter. Cases 0, 2 and 4 give TopUpPresenter, and cases 1, 3 and the default give CouponActivationPresenter. Each case sets `navigator.transition` to TransitionType.TO_BOTTOM and returns it. The rename is purely mechanical: each assignment changes to `navigator.direction` with the same value. The same pattern appears in SheetFactory, SimpleFactory, ModeFactory, OptionalFactory and SwitchFactory, and those must move together. The FADE and LEFT_TO_RIGHT assignments in SwitchFactory, and the LEFT_TO_RIGHT one in OptionalFactory, must keep their values. OptionalFactory's CheckoutPresenter case sets nothing and stays that way. The field is probably declared on Navigator or a superclass, and that declaration and any readers of it still need a look.

I am renaming the field itself rather than adding an accessor or keeping an alias, because a leftover alias would leave two names for one value. A test should build each `kind` in these factories and check both the presenter class and the resulting `direction` value. That would catch any case that lost its TO_BOTTOM, FADE or LEFT_TO_RIGHT during the rename.